The idea-board screens track vote and load status with an enum named LoadState2, and page ideas through IdeaDataSourceFactory2. These numbered names say nothing about their purpose and look like leftover copies. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In IdeaPreviewFragment, the vote observer compares the state it gets from voteIdea against the LoadState2 constants. On LOADED it notifies the EventBus and posts a VotesCounterEvent. On FAILED it shows a toast with the state's value, but only if that value is not null or blank. IdeaViewModel and PortfolioIdeaViewModel produce the same constants. The enum carries a mutable value shared by each constant, which PortfolioIdeaViewModel sets to the server's status message when a vote fails with an ApiRequestError. The name LoadState2 hides all of this. I am renaming it to IdeaLoadState and IdeaDataSourceFactory2 to IdeaBoardDataSourceFactory, and moving the enum's file.

This is a pure rename, so every reference has to change together or the build breaks. That covers the fragment's two comparisons, the LiveData types, and the return type of voteIdea. I still need to search the project for any remaining uses of the old names. I am not changing the shared-value behaviour. A test should pin down that a successful vote still reports LOADED, and that a failed ApiRequestError vote still reports FAILED with its status message.